The product list's start-to-end tests cover a search's list showing the backend's products and the sort sheet reloading the list with the chosen sorting. Nothing covers the filter. A user opens the filter, picks a facet such as "Marke", ticks a brand in its bottom sheet and presses the show-results button. The list should then reload from the backend, filtered by that brand within the same search. If this flow breaks, for example the brand is not sent, the button stays disabled, or the sheet does not react, no test would notice. A test should cover it.

Today ProductListFromStartTest drives the app from its start: it opens a search's list and checks that "Klumpstreu" shows, and that a sort choice triggers another search. Its mock dispatcher records each search's query parameter in searches, answers PAGE for every search, and returns a 500 when searchFails is set. The class comment only mentions products and sorting. I want one more test. It opens the filter screen by clicking the ecom_filter_title text, waits for the "Marke" facet, opens that facet's values, and ticks "Miau". Then it presses the show-results button and checks what the backend is asked for.

The first snag is the facet sheet. Its values open in a bottom sheet, a popup that redraws every frame while it shows, so the main looper probably never goes idle. ComposeInput's await helpers likely wait for idleness, and they would hang or time out here. So I need a small helper, steps. It runs the main looper's tasks one by one through ShadowLooper.runOneTask, 50 per round, and checks a condition after each round. It sleeps 5 ms between rounds and gives up after 60 s. The alternative, pausing the animation clock or waiting for idle, fits badly with a sheet that keeps scheduling frames.

The second snag is that the sheet lives in its own window, not the activity's. ComposeTree.click most likely only searches the activity's compose root. So clickInPopup reads the window list from WindowManagerGlobal's mViews by reflection. It takes a Compose root from each view and collects each root's unmerged semantics nodes. It finds the node whose text is exactly "[Miau]" and walks up to the first ancestor with an OnClick action, then invokes it. This relies on ComposeTree exposing root(view), collect and nodes. I still need to check that those are public helpers, or make them so. A helper named enabled applies the same idea on the activity screen. It finds the node with the show-results text and reports whether its clickable ancestor lacks the Disabled property.

The fake backend must play along. After a brand is ticked, the filter screen probably re-queries with the facet in the query and shows the value as chosen only if the response marks it selected. So when the query contains ":brand:miau", the dispatcher answers PAGE with the last facet value's "selected":false turned into true. It does this by replacing the string "\"selected\":false}]}]". That depends on the shape of PAGE, so the Miau value has to be the one that closes the facet list. I should check that against PAGE. The query keeps the lowercase code "miau", and the screen shows the label "Miau".

The test should assert several things. Within the stepping loop, the screen's texts contain "[Miau]" and the button labelled ecom_filter_show_results with count 1 is enabled again. That catches a button stuck disabled while the filter reloads. After pressing it, a new search arrives whose query contains ":brand:miau". That search's query starts with "Katzenstreu:", which proves the brand is added to the same search term and does not replace it. Finally "Klumpstreu" shows again, so the filtered list really renders. I record the search count before pressing, so a search from the filter screen's own reload is not mistaken for the list's.

Last, the class comment should say that a brand ticked in the filter's facet sheet reloads the list filtered by that brand. The existing tests stay as they are. The dispatcher still answers plain PAGE for any query without the brand, so their expectations do not change.